Several shared static fields are named for jobs they do not do, and that makes the code that uses them hard to follow. Camera.bgImage and bgImageAlt hold the two touch-bar images from TBR1.png and TBR2.png, not a backdrop. Camera.keyState holds the typed letter or the delete key code, not general key state. Camera2.needsUpdate actually marks a new game, as opposed to continuing a slot. The name-entry and new-game code reads as if it does something else entirely. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In this screen's init path, the two touch-bar images (TBR1.png and TBR2.png) are loaded into Camera.bgImage and Camera.bgImageAlt. The load happens only when the first image is still null, and any failure is swallowed so that a later init can retry. Camera's paint code null-checks both images and does the same fallback load, then picks one of the two images through a boolean called nightMode. In this file the text-entry handling works off Camera.keyState. Camera sets that field on a key press to the key code when it is a letter or ±8, and resets it to 0 on release. Here key 8 also forces it to 8. A non-zero value makes the screen consume the multitap masks and then either delete the last character (absolute value 8) or send code 0 to TextInput. The difficulty menu sets Camera2.needsUpdate to true after resetting and syncing the slot, and to false otherwise, and the field's own doc already says it means "true for a new game".

Nothing here is broken. The problem is purely the names, which send a reader looking for backgrounds, night rendering, or some redraw flag. I'll rename them to touchBarImage/touchBarImageAlt, typedKey and newGame. I'll also take the neighbouring misnomers in Camera and Camera2 at the same time: active becomes catalogAvailable, nightMode becomes digitLayout, viewFlags becomes powerUpFlags, and hitUnits/obtainEffect become pickups/obtainPickup. The alternative would be to keep the old names and add comments, but that leaves every call site misleading. These are plain statics with no external API, so a rename is cheap.

Every reference has to move together. That means Camera's declarations, its paint and key handlers, and the comments in this file that mention keyState by name. Camera2's declarations and pool code change too. Other callers of obtainEffect and hitUnits probably exist in unit or pickup code and still need a look. The tests reach fields by string through Emu.get, so the compiler will not catch a stale name there. MenuTest, QuitTest and GameTest have to switch to "digitLayout" and "newGame". I should search the test sources for every old field name given as a string.

Semantics must not shift. The null-check-then-load order in the init code stays the same, as do the Math.abs(...) == 8 comparison and the reset to 0 after handling. The tests should keep pinning what they already check: tapping the bar cells toggles digitLayout true and then false, newGame is true after a fresh difficulty pick, and it is false after continuing a slot. Those assertions, passing with the new names, show the rename changed nothing observable.